Several checkout job tests, for delivery, card payment, Garanti Pay and MasterPass, each repeat the same setup and the same steps word for word. Each adds Ayşe with her "Ev" and "İş" addresses, signs her in, goes from the basket into checkout, chooses home delivery to one of her addresses and continues to the payment options. Each also keeps its own Turkish-locale upper-casing helper. When a screen, string or address changes, every test must be fixed by hand, and the copies already differ a little. One shared path to the payment step is wanted, so that these tests stay consistent.

Right now each checkout test builds its server state inside the `JobRun.start` lambda. It adds the customer through `s.customers().add` and her two addresses through `s.checkout().addAddress`. Then it runs the same sequence: `signIn`, tap "Sepet", wait for "Wool Blend Coat", tap `cart_buy`, check that `CheckoutActivity` is current, wait for the `getaddresslistv2` call and advance one second. Delivery to home follows: tap the upper-cased `address_select_delivery_to_home`, `tapBelow` the `address_selection_select` label, wait for "Atatürk Bulvarı 5", tap an address title, tap the upper-cased `select_address`, tap `text_pay_continue` and wait for `text_payment_options`. CheckoutJobTest, CheckoutPaymentJobTest, GarantiPayJobTest and MasterPassJobTest each carry a private or package copy of `upper`, which upper-cases with `new Locale("tr")`.

The copies have drifted. The tests that pick "İş" wait for the title to show after `select_address`. The Garanti Pay and MasterPass tests pick "Ev" and go straight to `text_pay_continue` without that wait. That gap is the sort of inconsistency that duplication produces. With a single path I get one place to keep correct.

CheckoutJobTest already owns this flow, so I put the helpers there as package-visible statics. One adds the customer and her addresses to the server. One runs sign-in through to the delivery screen. One takes the address title and goes on to payment. `upper` loses its `private` modifier so the other tests can reach it. I could use a shared base class or a separate helper class instead. But these are plain JUnit classes calling static helpers, and a static call from sibling tests adds no inheritance and no new file. I keep the title as a parameter because the tests really do differ there, "İş" for some and "Ev" for others. I keep the one-second advance after the payment step in the callers, since not all of them do it: MasterPass waits for `masterpass/getCards` instead.

There are edge cases. The shared path always waits for "Atatürk Bulvarı 5" before tapping the title. That works for "Ev" too, because the list shows both addresses. The shared path also waits for the chosen title after `select_address`. For the Garanti Pay and MasterPass runs that is a new wait. It should only make them sturdier, but I'll watch that "Ev" is actually visible there after selection. Garanti Pay sets `appScheme` on the server before signing in, and that stays ahead of the shared call. The first test keeps its store-pickup check between reaching checkout and going to payment, which is why entry and payment are two separate helpers and not one.

In the other files I drop the now-unused `java.util.Locale` imports. I drop MasterPass's `CheckoutActivity` import too, since its only use moves into the helper. I also delete their `upper` copies and call `CheckoutJobTest.upper` for their remaining tabs, `text_digital_payments` and `masterpass_add_new_card`. Other tests may also call a local `upper`, or copy the same flow. I still need to search for them and point them at the shared helpers.

The tests themselves carry the verification. Each must still reach `text_payment_options` with the same recorded screens, and each must go on to its later assertions about pre-information text, Garanti Pay links or MasterPass cards. If the shared path is wrong, all four break together, and that is the point. The recordings for the "39-checkout-delivery" and "40-" runs should come out unchanged. For the "Ev" runs, the only difference is the extra wait for the title.